SessionInfo still depends on RecordEntry from com.dallatec.collector.recording, but the recording code now represents entries as RecordSegment in com.c.c.recording. SessionInfo needs to follow so it compiles against the current recording types and its lastRecord lookup keeps working.

Right now lastRecord reads the size of this.records and, if the size is above zero, casts the element at size - 1 to RecordEntry and returns it. Otherwise it returns null. The records list is raw or loosely typed, so the cast is the only thing tying it to the recording type. Once the recording package hands out RecordSegment objects, the import breaks and the cast would fail at runtime. The fix is to import RecordSegment and use it for the return type, the local variable, the cast and the Javadoc. The lookup logic and the null return for an empty list stay as they are.

I could keep a RecordEntry alias or adapter, but that would leave two names for one concept. A straight rename is simpler. Callers of lastRecord inside SessionInfo, and whatever code fills records, probably need checking so they expect and add RecordSegment. The package name com.c.c.recording is unclear, but it is what the recording code uses. A test should pin down that lastRecord returns null on an empty list and returns the final RecordSegment after several are added.